Opening the local music scan screen and tapping Cancel before any scan has started should simply close the screen. Today that button's handler assumes the scan animation already exists, so closing the screen this way can fail instead of returning to the library.

In ScanLocalMusicActivity, the cancel button's onClick calls mRotateAnimation.cancel() unconditionally and then onBackPressed(). The animation field is probably only assigned once a scan starts, so if the user opens the screen and cancels straight away, the field is still null. The handler then throws before it reaches onBackPressed(), and the screen never closes. The narrowest fix is a null check around the cancel call, leaving onBackPressed() unconditional. Creating the animation eagerly in onCreate would also work, but it changes when the animation object exists for no real gain. Other places that touch mRotateAnimation probably deserve a look for the same assumption.

For coverage, I'm adding a Robolectric test in LocalMusicRulesTest. It taps ib_scan from the main activity, takes the scan activity that opens, taps "Cancel", and asserts that scan.isFinishing(). The class comment gets updated to list the scan screen among the rules it pins down.